When the starter data file can't be parsed, loading quietly starts from empty and the next save overwrites the file, so a user's rival starter data is lost for good. A corrupt file should be kept somewhere so the data can be recovered or examined.

Today the load path in RivalStarterStorage reads from jsonPath inside a try block. Any exception is swallowed with a comment saying we start empty and overwrite on the next save. That means one bad byte or a half-written file wipes out everything the user had, with nothing left behind. I don't want to make loading fail loudly, since starting empty keeps the game working. Instead, in the catch I'll copy the file aside to a sibling named "starter.json.corrupt" before carrying on.

I'm using REPLACE_EXISTING, so a later corruption replaces an older backup. Keeping only the newest seems fine. I'm copying instead of moving, which leaves the overwrite-on-save behaviour as it is. The copy can fail, for example on a read-only directory or if the file is already gone, so I'll swallow that IOException too and loading never throws. I need java.nio.file.StandardCopyOption imported. A test should write invalid JSON, load, and check that the map is empty and that a .corrupt sibling exists with the same bytes.